On choice-based fill-in-the-blank questions, answers are saved and shown wrongly. The submitted answer pairs each picked text with whichever option sits at the same list index, not with the option the student actually picked, and picks are not sent in blank order. When every blank is full and the student picks again, the wrong earlier pick is unchecked. Reviewing a completed question fills the blanks from the option list instead of the student's own answers, and it breaks when there are fewer options than blanks. Submissions, replacements and review should all reflect what the student really chose.

In SelectViewModel, `map` is a list of `Item`s. Each holds the option index it was picked from (`position`) and the text placed in the blank (`value`). At submit time the loop walks `map` by index i. It takes `map.get(i).value` as the content, but it reads `getOption()` and `getOptionSort()` from `getOptionList().get(i)`. That pairing is only correct if the student happened to pick option 0 first, option 1 second, and so on. Any other order sends content from one option labelled with another option's letter and sort. The entries also go out in click order, which need not match the order of the blanks.

The fix is to stop indexing the option list by loop counter. I make a copy of `map` and sort it by each item's place in `postionList`, which I am treating as ordered by blank; that is worth confirming. Then for every pick I look up the option at `picks.get(i).position`. I sort a copy rather than `map` itself because `map` is still used in click order by the replacement logic. An item whose position is missing from `postionList` gets an index of -1 and sorts first, so I need to check that every picked position is always recorded there. The comma rule (none after the last entry) and the takeTime handling stay as they are.

Replacement is the second bug. When `map.size()` reaches the number of correct answers plus one, the code removes `map.get(1)`, the second-oldest pick, whatever happened. The new pick's content has just been written into a blank through `setAnswersData(index, content)`. The pick that should be unchecked and dropped is the one whose blank it took over, and that is the pick just before the new one, at `map.size() - 2`. Removing index 1 only works for the two-answer case where index 1 happens to be that pick. With more answers, it unchecks a pick that is still visible in its blank.

Review mode is the third bug. For a completed question, the loop over `SelectActivity.ranges` fills blank j from `observableList.get(j)`, which is option j's content. That shows the options in list order, not what the student answered. It also throws when there are more blanks than options. The student's answers are already available through `getUserAnswer()`, so blank j should show `getUserAnswer().get(j).getOptionContent()`. The loop has to stop at whichever is shorter, the number of blanks or the number of user answers, because an incomplete or odd record must not index past the end.

Related changes come with this. The DAI and YI complete view models currently assign the same response list to both `testPaperAnswerList` and `temporaryTestPaperAnswerList`. Removing an answered question from the temporary list therefore also removes it from the whole paper, so they need to take a copy. The fill and select bindings also gain a `subTv` field for the submit button's text, and that needs its registration slot and dirty bit. `Collections` needs importing. The comparator is a lambda, so the module must already build with Java 8 source, which I should check.

A test should pick options out of order, for example option 2 into the first blank and option 0 into the second. It should assert that the submitted JSON lists the entries in blank order and that each `optionContent` carries its own option's `option` and `optionSort`. With three or more answers, a pick past the limit should uncheck only the immediately previous pick. A completed question should show the user's answers in review, and it must not fail when it has more blanks than options or fewer user answers than blanks.